The DES block cipher no longer lines up with the shared block-cipher support code its siblings DES-EDE and AES are moving to. It still uses the old cipher-state field, the old IV-randomizing call and the old hex-formatting helper. Its two block methods are also named backwards relative to the key schedules they use. DES should build against the current API and keep its state handling and toString output. Its encrypt path should really encrypt, so that DES stays usable and consistent with the other ciphers.

Right now DES marks its progress by writing `super.outputState`. It sets `CipherState.INITIALIZED` after init and `CipherState.IV_SET` once the IV is in place. When no IV was supplied, it fills a fresh `blockSize2`-byte array through `getParams().randomize(...)`. Its `toString` formats the key with `ByteUtil.toHexString`. DES-EDE and AES are being moved to a `state` field, `nextBytes` for IV randomness and `ByteUtil.toHex` for hex output, so DES needs the same renames or it will fall out of step with them. I'm treating these as pure renames. The `CipherState` values, the "couldn't randomize cipher IV" message and the format of the `toString` string all stay as they are.

The real bug is in the block methods. `encryptBlock` runs `cryptBlock` with `decryptKeys`, and `decryptBlock` runs it with `encryptKeys`, so each name promises the opposite of what the method does. DES-EDE and AES have the same inversion, and they are being fixed the same way in step. I won't touch the bodies. Each one already pairs a key schedule with the right argument order. Instead I'll swap the names, so `encryptBlock(plainText, …, cipherText, …)` uses `encryptKeys` and `decryptBlock(cipherText, …, plainText, …)` uses `decryptKeys`. That keeps `cryptBlock` and the subkey generation exactly as they are.

Anything in the base class or in callers that relied on the old backwards meaning probably needs a look, since only the names change. A test should pin DES to a published known-answer vector, so that encrypt on a known key and plaintext gives the expected ciphertext. A second test should check that decrypt returns the original, including in CBC mode with a random IV. A third should check that `toString` still shows the key in hex when shared params exist.